The NotifyMessage determiners disagree on what the DestinationDeterminer overrides are called. Some use targetClass/determine/isMatch, others getTargetClass/route/matches. Put them all on one naming scheme so routing code reads consistently and every determiner can be registered and called the same way.

Right now MyEVoucherNotifyDeterminer overrides getTargetClass, route and matches. Other determiners, such as QuestionInsertNotifyDeterminer and ProductPageNotifyDeterminer, override targetClass, determine and isMatch instead. The base DestinationDeterminer is moving to a single set of names: getTargetClass for the class, resolveRoute for building the RouteMeta, and supports for deciding whether a message applies. This determiner already uses getTargetClass. So here I rename route to resolveRoute and matches to supports.

The bodies stay as they are. The web route to the EVoucherList page via VirtualProductEntryObj is unchanged, and so is the TargetType check against EVoucher. The base class and any callers need to change with it; the dispatcher and other determiners that call the old names probably need a look. Some determiners, RegularOrder and RewardPointTab, are also widened from private to internal. A test should check that an EVoucher message is supported and resolves to the list route, and that other target types are not supported.